When a day is tapped in the teacher calendar, the header text and the start time handed to the day dialog do not reliably match the picked day: the year follows the solar date, but the month and day come from another source. The header and the dialog's data should both reflect the solar date actually chosen.

In `onSingleChoose` and `showDayDialog`, the date string has the form year年month月day日. The year comes from `date.getSolar()[0]`, but the month and day come from `date.c()[1]` and `date.c()[2]`. I can't tell what `c()` holds from its name. Since the year is taken from the solar array, it is probably a different calendar representation, such as lunar. If so, the header label and the timestamp from `DateUtil.parseChineseDate` mix two calendars and point at the wrong day. That wrong timestamp then reaches `bindStartTime`.

The simplest consistent fix is to take all three parts from `getSolar()`. I'm not adding a helper, so the existing format and the parser input stay the same. One thing to check is that `getSolar()` has month and day at indexes 1 and 2, matching how the year is read. The student fragment builds the same string in both its listener and `showCourseDialog`, so it needs the same fix. A test should tap a date and check that the header and the parsed timestamp both equal that solar year, month and day.